The analytics helper, and much of the code around it, calls logging and the analytics SDK through short, unreadable names. A debug line, an event send, a user property and a user-id reset all look nearly the same, so nobody can tell what a call does without tracing it. I want every such call to use the real, named API of the project's logging library and analytics client. Nothing the app logs or reports should change: the same event names, property payloads and debug messages. Then this code can be reviewed, searched and changed safely.

Right now `AnalyticsLogger.logEvent` builds one `JSONObject` from the properties. A repeated name keeps only its last value. It passes that object with the event name to `c.a.a.a_2.a().a(...)`, and with no properties it calls `.b(eventName)`. `sendProperty` calls the same object's `.a(jsonObject)`, and `logRawEvent` calls `.c(eventName)`. Every debug line goes through `l.a.a_2.a(...)`. Nothing in these names says which call sends an event and which sets a user attribute. The only difference is the arity and types of the arguments, which is easy to get wrong when editing.

The cause is plain: the call sites use unclear identifiers instead of the library APIs they stand for. I map each one by what the surrounding code expects. The two-argument event call with a JSON object becomes the analytics client's `logEvent(eventName, jsonObject)`, and the single-name call becomes `logEvent(eventName)`. The JSON-only call in `sendProperty` becomes `setUserProperties`, which fits `logAuth` sending "Authorized" as a standalone property rather than an event. The one-string call in `logRawEvent` becomes `setUserId`. That also explains why `SessionPresenter` calls `logRawEvent(null)` right after setting the Crashlytics user id to "NO_ID": it is clearing the analytics user. On the logging side, `l.a.a_2.a` becomes `Timber.d`. Elsewhere `b` becomes `Timber.e` and `d` becomes `Timber.w`.

I considered also renaming `logRawEvent`, since it sets a user id and does not log an event. That would touch every caller, and the goal here is readability without behaviour change, so I keep the name and parameter. I may revisit it separately. For the analytics client I use the fully qualified name at each call site rather than adding an import. That keeps the change narrow. A local wrapper or alias would only add a second layer of indirection, which is the problem I'm removing.

I must keep the messages exactly as they are. That includes the double space in "roles = " in `logTable` and in "count = " in `logNewChecksCount`, and the odd character in "Basi\u0441 Material Purchase Add Batch". The branches also have to stay as they are: the debug line in `logEvent` only when properties are empty, and categories and table types that write a debug line but send nothing. `logRawEvent` takes `String?` and is called with null, so I need to check that `setUserId` accepts null in the client version we use.

The same cleanup reaches other files. In `SessionPresenter` the provider type becomes `javax.inject.Provider`, Crashlytics becomes `FirebaseCrashlytics.getInstance().setUserId`, and the Rx chain reads `observeOn`, `filter` and `subscribe`. I will map the scheduler from the existing call too, which probably means `Schedulers.newThread()`, and I need to confirm that. `DownloadTracker.observeDownload` gets `filter`, `take(1L)` and `onBackpressureBuffer`. The presenters, `ErrorInterceptor`, `DateFormatUtil` and the file and colour helpers switch to the matching Timber levels. Each mapping needs a careful look, because a wrong guess compiles but behaves differently.

Tests should pin down that behaviour is unchanged. With a mocked or spied analytics client, `logEventWithRoles` should send `logEvent` with a JSON object holding "Roles". A no-property event should use the single-argument `logEvent`. `logAuth(true)` and `logAuth(false)` should produce `setUserProperties` with "Yes" and "No". `logRawEvent(null)` should reach `setUserId(null)`. A planted Timber tree can check that the debug messages keep their exact text, and that an ignored dialog category still writes its line with no event sent.